The JSON parsing helpers in our Utils class are hard to read because their names say little about what they hold. Every parser takes its server response in a parameter called "tokenn", the plate lookups take a misspelled "palteNumber", their results sit in a variable called "k", and there are locals like a capitalised "Distance" and "branch" holding a latitude. Please give these parameters and locals clear names so the code is easier to maintain. The public method names and the parsing behaviour must not change, and the methods' signatures for callers must stay the same.

Each parser in Utils takes the server's JSON reply and builds model objects from it. That covers parse_companies, parse_surveys, parse_proionta, parse_news, parse_news_array, parse_branches, parse_complaints and the parse_vehicle_search_results family. The reply parameter is named "tokenn" everywhere, but it is not a token. It is the response body, whether a JsonObject with a "data" member or a bare JsonArray. The three plate-lookup methods take "palteNumber", which is a typo, and each keeps its result in a single-letter "k". parse_branches uses a capitalised local "Distance", which reads like a type. parse_news_array puts a latitude and a longitude into two locals that are both called "branch". The address lookup calls the BranchID object "id", when it is the branch object itself.

None of this is a bug in behaviour. The cost is in reading the code: a maintainer has to work out what "k" holds in each method, and "id" suggests a string when it is an object. I want names that say what each thing holds. The reply parameter becomes "reply". "palteNumber" becomes "plateNumber". The three "k" results become companyID, branchID and address, and the company-name "k" in parse_vehicle_search_results becomes companyName. "Distance" becomes "distance". The two "branch" locals become latitude and longitude, and "id" becomes "branch".

I am keeping this to renames of parameters and locals only. In Java a parameter name is not part of the method signature, so callers do not change and nothing else needs editing for this. I am not renaming the public methods such as parse_proionta, even though they mix languages, because callers use those names and that would be a wider change. I am also leaving the Log.d tags as "tokenn". They are plain string literals, and someone may be filtering logcat on that tag, so changing them would be a visible change in behaviour rather than a cleanup. The JSON keys like "pinakida", "BranchID" and "meters" come from the server and stay exactly as they are.

I need to check that no new name collides with another in the same scope. In parse_news_array, latitude and longitude each live in their own try block, so they cannot clash. In the address method, renaming "id" to "branch" is safe because nothing else in that method uses "branch". The lower-case "distance" in parse_branches is a local. If Utils has a field with the same name, the local would shadow it, but the method reads only the local, so its meaning does not change. It is still worth a quick compile check.

Behaviour must stay the same in every case the comments describe. A distance of "0.35" still gives "350.0 m" and "2.5" gives "2.5 km", because the condition is still distance <= 1. The plate comparison still strips the quotes that String.valueOf leaves on a JSON string. When several entries match a plate, the last one still wins. A match without "BranchID" or "address" still leaves the result at "" or at its previous value. In parse_vehicle_search_results, a plate seen twice keeps its first position in the LinkedHashMap but takes the later company name.

A test should pin those behaviours down before and after the rename. It should feed each plate lookup a reply with duplicate plates, a missing "pinakida" and a missing "BranchID", and check the returned strings. It should run parse_branches with the two distances above and check the formatted text. It should run parse_news_array with and without BranchID latitude and longitude, and check that the missing case gives an empty string.